Saving or loading a cropped image can fail silently. If writing the cropped bitmap to its output file throws, nobody hears about it, so callers may wait forever or trust a file that is only partly written. Loading a bitmap from a content URI has the same problem: a failure during decoding is swallowed, and the Single never reaches success or error. Each load also leaves its content-resolver input streams open. Both operations should report every failure to their subscribers exactly once, and image loading should release its streams when it is done.

In the save lambda, the write into the FileOutputStream is followed by a `catch (Exception error)` with an empty body, and that catch comes before the `catch (Throwable error)` that rethrows. Any ordinary exception from compressing or writing the bitmap stops at the empty block. So `emitter.onComplete()` is skipped, no error is sent, and the Completable hangs. The comment above it already says failures are reported through `emitter.onError`, which is true only for opening the file. I'll drop the empty catch so every throwable goes through the existing rethrow path. I'll also widen the comment to cover write failures.

The load path has the same gap one level up. Its outer `catch (Exception error)` is empty, so a failure while opening streams, decoding, or reading EXIF leaves the SingleObserver with nothing. I don't want to call a convenience onError, because the success branch above hand-delivers its result. It swaps the emitter's disposable to `DisposableHelper.DISPOSED` with `getAndSet`, delivers only when the previous value wasn't already disposed, and then disposes the previous handle in a finally block. I'll mirror that exactly in the catch. That way an error is delivered at most once, is never sent after disposal or after a success, and the upstream handle is still released.

On resources, the method opens three streams from `getContentResolver().openInputStream(uri)`: one for the bounds pass, one for the real decode, and one for EXIF. It never closes any of them. I'll keep each in a local and close it right after use. The EXIF stream gets closed after its IOException handler, so a failed orientation read still releases it. If `openInputStream` returns null or a close throws, the outer catch now reports that as an error instead of hiding it. The loader elsewhere is getting similar stream closing and decoder recycling, which is the same cleanup pattern.

Tests should check several things. A save whose write throws must end in onError, not hang or complete. A load whose URI can't be opened must end in a single onError. No error may reach the observer after disposal. A decode that returns null must still emit a result holding null, which is the behavior the existing comment describes. If the content provider can be faked, counting opened versus closed streams across a successful load would pin down the leak fix.